Several box-office and review screens misbehave when things go wrong. If loading the box-office years fails, the progress dialog stays up and the user gets no message. Opening movie details without a movie crashes, and a details request that replies after the screen is closed still tries to draw on it. Rankings can sort in a random order, or fail to sort, when a figure is empty. Below Android Q, the shared review picture is sent as a bare file path that the receiving app cannot open. Each of these needs fixing and a test.

The year load in BoxOfficeCategorySubListActivity uses observeForever and only does anything useful on the success branches. Any other reply, and any exception, leaves pDialog showing with no toast. Because the observer is not tied to the activity, it can also outlive the screen. I will observe with the activity as lifecycle owner and return early from the success path. Every other outcome then falls through to dismiss the dialog and show "Something is went wrong, please try again!", and the catch also dismisses. The movie-list observer gets the same lifecycle-bound observe. This ties those observers to the activity, though a new one is still added on every call until the activity is destroyed.

In BoxOfficeDetailsActivity, movieData is a lateinit that initIntentParam sets only when the extra is there and parses. When it isn't, init() throws on its first read. Checking isInitialized right after initIntentParam and calling finish() is the smallest fix, and it means no half-built screen. The collection request is observed with observeForever, so a reply that arrives after the activity is destroyed still fills in views. Switching to observe(this) drops those late replies. The labels inside the lambda change from return@observeForever to return@observe.

Each ranking comparator turns the figure into a Float with toFloat. A missing key becomes "0", but an empty or non-numeric string throws, and the catch returns 1. For two such movies, compare(a, b) and compare(b, a) are then both 1, which breaks the Comparator contract and can make the sort throw. I could patch the catch to return 0, but then a bad value would still not sort in a consistent place next to real numbers. Using toFloatOrNull with 0 as the default keeps the ordering descending and sends unparseable movies last. AllTimeTopOpeningDayComparator is where I start. The grosser, worldwide, opening-week, opening-weekend and order-by comparators probably parse the same way and need the same change, but I still need to check each one.

For sharing below Q, ReviewsDetailActivity writes the PNG into Pictures and then passes Uri.parse(myFile.absolutePath). That is a path, not a content Uri, so other apps cannot open it. FileProvider.getUriForFile with packageName + ".file_provider" gives a content Uri that the existing grant flag makes readable. I still need to check that the provider is declared under that authority and that its paths cover the Pictures directory under the storage root. Otherwise getUriForFile will throw.

The tests need to pin each of these down. For sharing, I point the public directory at the external storage root, as on a device, and create Pictures. I force SDK_INT to 28 around the ivShare click and restore it in a finally block so other tests are not affected. Then I take EXTRA_STREAM from the chooser's EXTRA_INTENT, assert the scheme is content, read the file through the contentResolver and check that the decoded height matches the header. For the year error, a wrong API_SECURITY_PASS makes the server reject the request. The test waits for the toast and asserts that the latest dialog is no longer showing.

The same year-error test also covers the details screen. Started without extras, it must be finishing. Then, with the key restored, I create it with a movie, destroy it at once, and let the request's time pass. nestedScrollView must stay GONE, showing nothing was drawn. For rankings, every comparator sorts movies valued "5", "" and "10" and must give 10, 5, then the empty one. I use the class name as the assertion message so a failure names the comparator.